The event-bus types (DataListener, EventCenter, EventData, EventType) live in a package with a single-letter name, `lib.d`, which says nothing about its contents and makes imports hard to read. The package should get a descriptive name, and every live-room widget that uses the bus should keep compiling and behaving as before.

This widget imports DataListener, EventCenter, EventData and EventType from `com.brirovio.android.beauty.lib.d`. Those classes are moving to `com.brirovio.android.beauty.lib.event`, so the only edit this file needs is the four import lines. No usages in the body change, because the simple class names stay the same. I am not adding a forwarding copy under the old package. Two copies of EventCenter would mean two singletons, and listeners on one would never see posts on the other.

Other widgets need the same import swap: the gif view, StarFeatherCountView, the bubble views and UserFeatherView. UserFeatherView also moves from `lib.c.ChatMenuItems` to `lib.config` and switches its call to `ChatMenuItem.SEND_FEATHER.getValue()`. I still need to search for any remaining `lib.d` references. A test in the new package should confirm that a post reaches only the listeners of its type, that unregistering a listener or a group stops further delivery, and that a post from a worker thread is delivered on the main thread.